The update-check code is hard to read because its names do not say what things are. The download message constants are misspelled ("DOWNLAOD"). Their values, and the progress interval's, are written as multiples of the error code, which suggests a link that does not exist. The server configuration field is named as if it were a URI base. The public method that returns the update path is called getVersion, and the one that returns the APK URL is called getRootDownloadPath. Callers, including tests, should call these as getUpdatePath and getApkDownloadUrl, and behaviour must stay exactly the same.

Today UpdateTask checks for updates in doInBackground. It calls getVersion, which wraps getUpdateInfo and handles its exceptions. getUpdateInfo builds a GET request to mDynamicURIBase.getUpdateInfoURI(), parses the JSON reply and returns its "update_path" field. The result goes into mUpdatePath. Later, DownloadThread takes its URL from getRootDownloadPath, sends progress to mNotifyHandler as MSG_DOWNLAOD_RUNNING every INTERVAL + 1 reads, and sends MSG_DOWNLAOD_COMPLETE once the temp file is renamed to mApkFile. None of these names matches what the thing does. getVersion returns no version. getUpdateInfo returns only the path, not the whole info. getRootDownloadPath returns the APK download URL, not a root directory. mDynamicURIBase holds the ServerConfig singleton.

The constants are the subtlest part. MSG_DOWNLAOD_RUNNING is MSG_ERROR * 2, and both MSG_DOWNLAOD_COMPLETE and INTERVAL are MSG_ERROR * 4. With MSG_ERROR at 4, that gives 8, 16 and 16. Writing them as derived values suggests that changing the error code should move the others, and that the read interval somehow relates to message codes. It does not. So I plan to write the literals 8, 16 and 16 directly and fix the spelling to MSG_DOWNLOAD_RUNNING and MSG_DOWNLOAD_COMPLETE. The values stay the same, so the handler's switch still gets distinct cases: MSG_DIALOG 1, MSG_NORMAL 2, MSG_ERROR 4, running 8, complete 16. The `++num > INTERVAL` check also keeps the same timing. INTERVAL happens to equal MSG_DOWNLOAD_COMPLETE, but it is never used as a message code, so that overlap does not matter.

For the methods, I rename getVersion to getUpdatePath and getRootDownloadPath to getApkDownloadUrl. The private getUpdateInfo becomes fetchUpdatePath, because it is the step that actually makes the network call, and its public wrapper is the one with the error handling. The field becomes mServerConfig to match its type. While in fetchUpdatePath, I also drop the throwaway update_path local and return jsonobj.optString("update_path") directly. optString still gives an empty string when the key is missing, so the TextUtils.isEmpty early return in doInBackground behaves as before.

I considered keeping the old public names as deprecated delegates, which would protect unknown callers. But this class is not a library surface, and leaving both names would keep the confusion I want to remove. Instead I will search the project for getVersion and getRootDownloadPath on UpdateTask and update every call site. The DownloadThread field initializer and doInBackground are the obvious ones inside the class. Anything outside it still needs a look, and "getVersion" is common enough that I must not rename unrelated methods by mistake.

The PatchProxy guard at the top of each method uses a numeric id (2962, 2964, 2967, 2971) together with the signature types, not the method name. I leave those calls exactly as they are, so renaming should not disturb them. The rest of each method body, including the finally block that closes the response body, stays the same.

The existing UpdateTaskTest already covers the behaviour that matters, and it needs only the new names. It runs doInBackground and checks that getUpdatePath returns base + "/pkg/9.9.9/LenovoBox_en.xml". It also checks that the saved patch info still has name "9.9.9_2", patch_rule ".*" and the patch.jar url, and that getApkDownloadUrl ends with "/pkg/9.9.9/LenovoBox.apk". If those assertions pass with the renamed accessors, the refactor has kept the fetch, the parsing and the URL building intact.